Query-string parsing in UrlUtils builds each key/value entry with the opaque D1.b_2 pair class. The rest of the app is moving to the standard Kotlin Pair type. Parsed query pairs should use that same type, so that every consumer can read keys and values consistently.

When UrlUtils parses a raw query, it splits it on '&'. An empty part yields null. Otherwise the part is split into a key and a raw value, the value is percent-decoded, and the result is wrapped in a D1.b_2. The name of that class is unclear and carries no meaning. Other code that consumes these pairs is switching to kotlin.Pair: ControlBar's key=value encoder will read getFirst()/getSecond() and cast to Pair. A D1.b_2 reaching those casts would fail, so this parser has to produce the same type. I could keep D1.b_2 and adapt at each consumer, but that spreads conversions around. One shared standard type is simpler.

Here the work is small. I import kotlin.Pair, change the local's type, and construct a Pair with the same key and decoded value. The splitting, the decoding, and the null for empty parts stay as they are. A test should parse a query containing encoded characters and an empty segment. It should check that each entry is a kotlin.Pair with the decoded first and second values, and that the empty segment contributes nothing. I still need to search the rest of the project for D1.b_2 casts or field reads, .a/.b, that would now break.